Code that reads a screen's view binding (the theme list fragment, its observers and scroll listener, the home and result observers, the keyboard maker activity) casts `binding` to the concrete binding class at every use, even where the owner already declares that class as its type parameter. The casts are noisy and repeated on nearly every line. A wrong cast would only fail at runtime, not when compiling. Callers should be able to use `binding` directly as the declared binding type, with behaviour unchanged and any mismatch caught by the compiler.

Today `ThemeListFragment` extends `BindingFragment<ListLoadingBinding>`, yet every access still reads `(binding as ListLoadingBinding)`. That covers the retry click on `contentHost.i`, all three layout manager lookups on `recyclerView`, the `findViewHolderForAdapterPosition` loop in `forEachVisibleItem`, and the retry text set in `initViews`. `StateObserver` and the theme branch of `PaginationScrollListener` do the same through `own.binding` and `themeFragment.binding`. So do `HomeUiLambda` with `FabListBinding`, `ResultObserver` with `RecyclerProgressPanelBinding`, and `DynamicKeyboardMakerActivity` with `KeyboardEditorBinding`. The casts are only needed because the base classes' `binding` property is probably exposed as a less specific type. I expect to type it by the generic parameter in those bases, and that part still needs a look across the project.

Once `binding` carries the type parameter, each cast here is a no-op and can go. The other option is a typed private property in each fragment, or keeping the casts as documentation. That would repeat the same fix in every consumer and would still leave the bases loosely typed. Fixing the type once lets the compiler check every access.

Only the binding casts go. The `contentHost.i as AppCompatTextView` cast stays, as do the `LinearLayoutManager` cast in the scroll setup and the `GridLayoutManager` cast in `initViews`. Those cast the child view and the layout manager, not the binding, and `initViews` still throws if the layout lacks a grid manager. The non-linear early return in `forEachVisibleItem` is also unchanged. Where a base exposes a nullable binding, as in `ResultObserver` and the keyboard activity, the `!!` stays, so a null binding still throws there. The trivial `val t_ = binding` aliases can stay as they are.

Tests should show that behaviour is identical:
- The retry click calls `reload()`.
- Scrolling to the end posts `requestNextPage()`.
- The grid span lookup is installed.
- `forEachVisibleItem` visits only `SmallPreviewHolder`s.
- The progress bar and the empty-state container and text follow their flags.

Beyond that, the project simply has to compile once the casts are gone everywhere that reads `binding`.